ApiException refers to the HTTP response through an unclear type name, `p_2`, imported from okhttp3. That name does not match OkHttp's public API, which makes the exception hard to read and use correctly. It should expose the real okhttp3 `Response` type for its constructor, field and getter.

Right now ApiException imports `okhttp3.p_2`. It stores a `p_2` in its `response` field, takes one in the single-argument constructor and returns one from `getResponse`. The intent is plainly the OkHttp response object, but nobody can tell that from the name. It probably won't line up with the real library class either. The sibling work in the adapter swaps similar unclear names for `kotlin.Unit`, `Function1` and `CollectionsKt`, so the same fix fits here: use `okhttp3.Response` directly instead of adding a wrapper or alias.

Only the type changes. The field, constructor assignment and getter behave as before. The Javadoc notes about null `getResponse` for the other constructor and null `getCause` for the response constructor stay accurate. Any callers that pass or read a `p_2` still need a look, since they must now compile against `Response`. A test should build an ApiException from a real `Response` and assert that `getResponse` returns the same instance. It should also check that the response-less constructor still returns null.